The KDoc comments on the instrumented tests in SettingsMoreJobsTest and VehicleAndSupportJobsTest start with "Job N:" prefixes. They point to a numbering kept somewhere else, and it no longer matches what the tests hold. In SettingsMoreJobsTest, for example, two tests are both labelled Job 1 and the list jumps to 5 and 6. Each comment should simply describe the behaviour its test checks, so it reads correctly without that outside numbering.

In SettingsMoreJobsTest every test's doc comment opens with a "Job N:" label. Two different tests say Job 1: the temperature-unit dialog test and the test where a new language clears the cached responses. After that the labels jump to Job 5 for sign-out deleting the locally kept trips, and Job 6 for terms, privacy, devices and the version. So the numbers neither count the tests in the file nor make a clean sequence. They probably refer to a job list kept outside the tests that has since moved on. A reader who follows the numbers gets confused, and keeping them in step costs effort for no gain.

I'll drop the prefix and keep the text after it, starting it with a capital letter, so each comment still says what its test checks. I'll renumber nothing, because new numbers would go stale the same way. I'll do the same in VehicleAndSupportJobsTest, whose tests are labelled Job 1 to Job 4. Other test files probably use the same prefix and need a look. Only comments change: test names, bodies and assertions stay as they are, so no new test is needed. Running the suite once confirms nothing broke.